The withdraw record screen has two problems. When there is no network, the progress dialog that opens at startup never closes, and the user sees only a timeout toast behind a spinner that keeps running. After switching to another store, paging uses the first store's total item count, so load-more stops too early or runs too long. Each store should page against its own total.

In onCreate, initIntent opens the progress dialog and then getWithdrawRecordList runs. When the network check passes, it calls AppApi.getAccountBookList, and the dialog is closed in the method-53 onSuccess or onError. When the check fails, the else branch only shows the "网络连接超时" toast. No callback ever arrives, so the dialog stays on screen. The simplest fix is to call ShowProgressDialog.ShowProgressOff() in that else branch before the toast. I also want the onCreate comment to say the dialog can close there.

For paging, the success handler sets totalItem2 only when it is 0, so it keeps the count from the first successful response. The store-switch handler resets p to 1 and clears withdrawList, but it leaves totalItem2 alone. onLoadMore then compares the new store's rows against the old store's total. Resetting totalItem2 to 0 next to p = 1 lets the next response set it again. I'd rather do that than always overwrite it, because later pages might report a different total. A test should check that load-more stops at the right place after a store switch, and that the dialog goes away when the app starts offline.